The QR-code scanning feature inside the SQDWebViewInit web view is not usable because its scanning helper is never set up. Whichever constructor is used, the scanner should be ready once the object exists, so scanning from the web page behaves reliably.

SQDWebViewInit has at least three constructors. Each one stores the context and views, optionally assigns activity_title_layout_titlename when it is non-null, and then calls initSubscribeWebView(). The class has an mZxing field of type WLQWebViewCodeZxing, but none of the constructors assigns it. So any code path that uses mZxing, probably from the web view setup or a JavaScript or long-press handler, either gets a null reference or never gets a working scanner. The fix is to build mZxing from the context in each constructor.

The creation has to come before initSubscribeWebView(). That method probably wires up handlers that capture or use mZxing, and assigning the field afterwards could leave those handlers holding null. I'll put the assignment in all three constructors rather than in one of them, because each is a separate entry point. Lazily creating it at first use would also work, but every use site would then need a null check. I still need to confirm that WLQWebViewCodeZxing's constructor only needs a Context and has no side effects that are unsafe at that point. A test should build the object through each constructor and check that mZxing is non-null once construction finishes.